The chapter activities, such as the Deuteronomy 32 screen, still wrap every view lookup in an explicit cast, for example (ImageButton) or (ListView) in front of findViewById. These casts are redundant noise that the IDE and lint flag across dozens of near-identical activities. The code should look up its views without them and behave exactly as before. The aim is to cut the warnings and make these repetitive files easier to read and maintain.

In onCreate, this activity assigns mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the detCap32 CheckBox and later lVersiculos by casting the result of findViewById. Because findViewById is generic and returns a type inferred from the assignment target, those casts probably add nothing. That is almost certainly why they are flagged as redundant, and dropping them should change no runtime behaviour, since the declared field types still decide which type is inferred. I want to remove the casts and leave everything around them alone: the MobileAds.initialize call, the SharedPreferences handling, the ad request and the verse splitting. I'm not refactoring the shared boilerplate into a base class now, even though every chapter activity repeats it. That would be a much larger and riskier change than a lint cleanup.

The same cleanup needs to go into the sibling activities, including Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, so the codebase stays consistent. The one thing to check is that each field is declared with its concrete type, so that inference still picks ImageButton, CheckBox, ListView or AdView. A field declared as a plain View would otherwise break a later call. A build that compiles, plus a smoke launch of a chapter screen to confirm that the buttons, checkbox and list bind, is enough verification. No new behaviour needs a test.